Each test class in the app's Robolectric suite resets shared app statics in its own way. Some log out after each test, some only clear a flag before, and some reset more. A test's outcome can depend on what ran before it. Every test should start from the same clean, fresh-process state.

BrowserTest currently has an @After logOut that calls ActivityBrowser.logoutAndClearData(null, null, false). BrowserActionsTest has the same teardown, and MediaTest has one with true. Other classes do it differently: LoginTest and SecondFactorTest only set loggedIn = false before each test. AccountTest also resets lastRefreshMillis, boldTypeface and the ServiceMessaging statics. TransferTest clears the crypto fields, resumes uploads, cancels WorkManager work and grants media permissions. The shared AppTest @Before clears loggedIn, lastRefreshMillis and the local-broadcast receivers. So what a test inherits depends on which class ran before it.

I want one @Before in AppTest that does all of this. It calls logoutAndClearData with true, resets the messaging and typeface statics, resumes uploads, cancels all work and grants the READ_MEDIA permissions. Then the per-class hooks can go. BrowserTest's @After and its org.junit.After import become redundant, because the next test's setup does the cleanup.

Cleaning before each test rather than after covers a test that fails partway. A later setup cannot be skipped, so nothing leaks forward. Running the browser tests in any order against the shared setup should show that none relied on leftover login state.